The Kodein binding code for our services names its locals dependency1, dependency2 and so on. It also names its type tokens things like NotificationServiceDependency3. Reading a binding, you can't tell which value fills which constructor slot without cross-checking the token classes. A mix-up in argument order is then easy to miss. We want these names to describe the role of each dependency. Resolution and construction behaviour must stay exactly the same.

NotificationServiceBinding casts the binding context to DKodeinAware to get a DKodein. It then resolves five untagged instances through TT with TypeReference subclasses, and passes them to NotificationService in a fixed order: settings repository, account storage, factory, tag storage, onboarding repository. The only record of that order is a comment, because the locals are numbered and the token classes are too. I want each local named for its role: repository, accountStorage, factory, tagStorage, notificationOnboardingRepository. Each token should take a name built from the service and the resolved type, ending in Ref, such as NotificationServiceTagStorageRef.

I'm only renaming. Each token keeps its generic type argument. The lookups stay untagged with a null tag, and the constructor argument order is unchanged, so the resolved graph should be identical. Renaming the token classes means editing their own files too. The same cleanup applies to the sibling bindings: FeatureChecker, AwsService, JournalsQuizService and probably others. In JournalsQuizService, two slots resolve the same UserAnsweredQuizQuestionsRepository binding, and its comment refers to the earlier local by name, so that comment must name the new local. Since nothing changes at runtime, the main check is that everything compiles. A test that builds each service from a container and confirms construction succeeds would catch a token whose type argument was altered by mistake.